In the delivery screen's label setup, the departure button is read into a variable named `btnDeliveryDestinationArrival` that already holds the arrival button. This makes the code misleading to read. Each button should have its own clearly named variable. The labels shown on screen must stay exactly as they are.

When the label setup runs, it looks up `R.id.btnDeliveryDestinationArrival` and sets the arrival caption. It then sets `enableLabel` to the `button_caption_delivery_Keiyuchi_departure` caption. Next it reassigns the same `btnDeliveryDestinationArrival` variable to the view found by `R.id.btnDeliveryDestinationDeparture` and sets its text. The behaviour is correct: each view gets its intended caption. The trouble is that anyone reading it, or later editing the arrival button after this point, would think they are touching the arrival view when they are really touching the departure one.

I'll declare a separate `TextView btnDeliveryDestinationDeparture` for the departure lookup rather than keeping the reuse, so each variable name matches its view ID. This fits the other renames going in alongside it, such as `txtvHeaderTitle` and `vgPrefixButtonTB`. Nothing changes at runtime, and the new local name doesn't clash with any declaration nearby. A quick check should confirm that both buttons still show their arrival and departure captions.